The video live wallpaper keeps its media player alive after the wallpaper surface goes away. When the surface is destroyed, the player is neither stopped nor released, so it keeps holding the decoder and the old surface. When a new surface arrives later, the video may fail to play on it. The wallpaper should let go of its player when its surface is destroyed and start playing normally again when a fresh surface is created. This matters because surfaces come and go often, and leaked players waste resources.

Right now the engine's onSurfaceDestroyed in LiveWallpaper only logs and never tells the renderer, so the renderer gets no chance to react. The base Renderer class has no hook for it either. VideoRenderer creates a MediaPlayer bound to the holder's surface. Once that surface dies, nothing calls release, so the player probably stays in a started or prepared state pointing at a dead surface. The next onSurfaceCreated then builds a second player while the first still exists.

I'll add a no-op onSurfaceDestroyed(SurfaceHolder) to Renderer so renderers that don't care, like the bitmap one, need no change. The engine will forward the call to it. VideoRenderer overrides it to release the player and null the field, with an early return when the player is already null, for a destroy that comes before any player exists or a second destroy. I choose release over pause or stop because the player is tied to that specific surface. Re-pointing an old player at a new surface is fiddlier than simply creating a fresh one on the next surface. I assume VideoRenderer's surface-created path already creates a new player when none exists. I should confirm that it handles a null player field rather than reusing a stale one.

The test should use Robolectric's ShadowMediaPlayer. It writes a dummy file under the name VideoRenderer.FILE_NAME in the app's files directory and registers media info for it. It captures every player through the create listener. Then it runs create, destroy, create on the engine. After the destroy, the first player must be in END. After the second create, the second player must be STARTED, which proves both the release and the recovery.